The delivery-screen tests and the pregnancy-screen tests each carry their own private copy of the helper that reads the label/value rows off a screen's list, and the two copies already disagree on a detail. Reading rows should be one shared test helper beside the other screen helpers, so every screen test reads rows the same way and later fixes land in one place.

Right now DeliveryActivitiesTest has a private rows(Activity) that lays out the recyclerView with TALL, walks every adapter position and puts text_left → text_right into a LinkedHashMap. It only checks that the left TextView is non-null, then casts the right one straight away. MyPregnancyScreensTest has nearly the same method, but it checks that both left and right are non-null. That drift is the reason to pull it out: an item that has a text_left but no text_right would crash one test class and be skipped in the other. The Screens test-support class already holds laidOut, row and waitForList, so I'm putting a public static rows there that uses the stricter check on both TextViews.

I'm moving it rather than having one test call the other, because test classes shouldn't depend on each other. Screens needs LinkedHashMap and Map imports. DeliveryActivitiesTest then statically imports Screens.rows and drops its unused TextView and LinkedHashMap imports. It keeps Map because the return value is still used. The order stays insertion order, which the existing assertions probably rely on. For the delivery tests, the one behaviour change is that rows lacking text_right are now skipped instead of failing. The existing assertions should pin down that the same label/value pairs still come back.